The project carries small wrapper helpers and holder constants that only repeat what the JDK already provides, such as an empty-set default and singleton lists. They add indirection and upkeep. The code should rely on the standard library directly while behaving the same.

Right now MainActivity.getIdSet reads the "ids" string set from SharedPreferences and falls back to Defaults.NO_IDS when nothing is stored. It then copies the result into a new LinkedHashSet, because the set returned by getStringSet must not be modified. The Defaults import exists only for that fallback. I plan to pass Collections.emptySet() as the default instead. The copy stays, so callers still get a mutable, insertion-ordered set, and an empty result remains an empty LinkedHashSet. That is the same outcome the old constant gave, as long as NO_IDS was empty, which I should confirm.

This is part of a wider cleanup. Pass-throughs such as ValueUtils.singletonList, TextUtils.endsWith, Texts.join2, CollectionsHolder.EMPTY and StringUtils.areEqual are giving way to JDK calls elsewhere. Once nothing else references Defaults.NO_IDS, it can probably go too, but I need to search the project before deleting it. A test should pin down two things: with no stored "ids", getIdSet returns an empty but modifiable set, and stored ids keep their order after the copy.